Tipping the uploader of a shared game does not work end to end. The tip screen should show my current points and the preset amounts, suggest a default message for the chosen amount, and on confirm spend the points, record the tip and close.

The view model's three entry points, getRewardComment, getRewardInfo and userReward, each launch a coroutine on a repo flow and print any error in catch. Their names read like repo getters that return data, and userReward does not say it sends anything. Since the tip screen is being rebuilt around them, I am renaming them loadRewardComment, loadRewardInfo and submitUserReward, and keeping the bodies, rather than adding new methods next to the old ones. Every caller probably needs updating, and I still need to find them all.

The beans also need reshaping to match the backend: points as userBmdAmount, maxAmount, rewardAmounts and rewardRecords, and a comment for each amount. A test should pin the "当前积分:500" label, "10" on the first amount button, the default-comment hint after picking the second amount, the "打赏成功！" toast, the screen finishing, a stored tip of 20, and the wallet dropping to 480.